In BigTreeFeature, the method that stacks leaf layers upward from a cluster position is named as if it placed branch bases. The name contradicts its doc comment and its body, and it misleads anyone reading the tree generation code. It should have a name that says it places foliage.

The method placeBranchBases(BlockPos clusterPos) loops leafOffset times. Each time it calls placeFoliageLayer at clusterPos.up(i), passing getNodeSize(i) and Blocks.LEAVES. So it builds a leaf cluster. It does not touch branches, which matches its doc comment, "Stacks leafOffset leaf layers upward", but not its name. Someone scanning the generation loop could think branch bases are placed there and go looking for leaf placement elsewhere. I'm renaming it to placeFoliageCluster to pair with placeFoliageLayer and the FoliageCoords type it is fed. I'm keeping the body exactly as it is, since the behaviour is correct and only the label is wrong.

The only caller in this file is the iterator loop over FoliageCoords, and it gets the new name. The method is package-private, so other classes in the same package could call it. I still need to search the project for the old name before calling this done. Nothing else should change, so generated trees should be identical. A test, if any, would only confirm that leaf output is the same.